The adapter that lists saved trains, shown as name and number rows, is called TrainSelectAdapter2. The name does not say what the adapter is for, and the "2" suffix suggests an older copy exists somewhere. It is used in the live status, route status and platform locator screens and by the row click listener. The class should get a name that describes its role, and every place that uses it should use the new name. The app should behave exactly as it does now.

Today the adapter class is named TrainSelectAdapter2. It extends ListAdapter over FareItemPair, diffs with StationDiffUtil.diffCallback, and each row's view holder installs a ShareSeatClickListener that is passed the holder and the outer adapter instance. In ShareSeatClickListener, the constructor for mode 2 takes a TrainSelectAdapter2.TrainSelectViewHolder and the adapter. The default branch of onClick casts the stored view and context fields back to those types and reads the holder's ZERO constant. The name gives no hint of the adapter's role, so I am giving it a descriptive one, and that is the whole motivation.

I am doing a straight rename rather than adding a type alias or a new subclass. An alias would keep the confusing name around, and nothing here relies on the old name surviving. In this listener, that means updating the import, the constructor parameter types and name, and the two casts and the constant reference in the default branch. The runtime behaviour stays the same: mode is still 2, and the fields get the same values. The ViewHolder keeps the name TrainSelectViewHolder for now, because renaming it as well would widen the change without need.

Everything that uses the class has to move with it: the adapter file itself, including its constructor and the SavedTrainAdapter.this reference; the imports, fields and constructor calls in the live status, route status and platform locator activities; and anything else that refers to the old name, which I still need to search for. Changing field names in the activities is optional. The check here is that the project compiles and that tapping a saved row still reaches the activity's handler.